After logging in, friends made on the server since the user's previous login do not reliably show up in the locally stored friend list. This should hold even when the profile is still unfilled and login sends the user on to complete their personal information. The wanted outcome is that newly added friends get stored next to the ones already kept locally, so the friend list is current right after login.

Login currently stores the user, and for an unfilled profile it shows "请先完善用户信息", starts PersonalInformationActivity and finishes. Whether it also pulls the friend list, and whether that happens on the unfilled path, still needs a look. My guess is that friend syncing either doesn't happen at login or is skipped when it leaves early for the profile screen. The fix belongs in the login flow: it should fetch friends after authenticating and before branching on profile completeness, and it should add new ones without dropping the local ones.

For tests I want a helper that puts a friends row on the stub server and saves one earlier Friend locally, as a past login would have left it. The row has user_id set to the friend and friend_id set to me, so the lookup must match a link recorded from the other side as well. Then I check that the Friend table holds 2 entries both on a normal login and on the unfilled-profile path. A count of 2 shows the earlier friend is kept and the new one is added. The unfilled test still expects one User.